The presenters wrap every view-model lookup in a redundant cast to MyDealDataModel, or stash showLoading() in a throwaway local before calling getViewModel. This is noise across the presenter layer. Tidy these call sites so they read as direct chains, with no change in behaviour.

In MyDealPresenter, getCode and verificationDealCode both call showLoading().getViewModel(MyDealDataModel::class.java) and then cast the result to MyDealDataModel before calling into it. Since getViewModel is given the class token, its return type is probably already inferred from that argument. That would make the `as` cast redundant, and an unchecked-looking cast invites readers to wonder whether it can fail. I'll drop the casts and chain the call directly. The token, arguments and observers stay exactly as they are, so the loading indicator and NetObserver handling are untouched.

The same pattern appears in DealListFrgPresenter and TransactionSchedulePresenter. Other presenters hold showLoading() in a local used only once, and the data model holds single-use `api` locals, so I'll inline those as well. I should confirm getViewModel's signature really is generic on the class parameter, or the uncast calls won't compile. Since nothing observable changes, a successful build plus the existing flows still showing loading and delivering results is the check.